The ad adapters import their callback and listener types from several scattered packages, such as app.api.model and ad.kit.mediation.api.base. Each wrapper also uses its own differently named render-callback adapter. DrawFeedAd should use the same shared api package and the same BaseAdWrapper adapter as the other wrappers, so the adapters build consistently.

DrawFeedAd currently imports AdEventListener and AdRenderCallback from app.api.model. In registerViews it wraps the caller's callback in NativeAdCallbacks.RenderCallbackWrapper, built from this and callback, then assigns it to tracker.delegate before onRegisterViews(). The sibling wrappers are moving to app.ad.api for these types and to a single nested adapter, BaseAdWrapper.AdEventListener, which takes (this, callback). This class should match them rather than keep its own helper. I'll switch the two imports to app.ad.api, drop the NativeAdCallbacks import, import BaseAdWrapper, and construct the shared adapter with the same arguments. The call order stays the same: the delegate is set before onRegisterViews().

One thing needs care. The imported top-level app.ad.api.AdEventListener and the nested BaseAdWrapper.AdEventListener share a simple name, so I'll write the nested one qualified by its outer class, as BaseAdWrapper.AdEventListener. I still need to check whether the bare AdEventListener is used anywhere else in this file, since the import makes it refer to the top-level interface. DrawFeedAd extends ForwardingAdWrapper, so BaseAdWrapper must be reachable from here. The type assigned to tracker.delegate also has to accept the new adapter. A test should confirm that events reaching tracker.delegate still arrive at the render callback.